Each device and health test resets ARouter itself and keeps its own near-identical wait-until-true helper, so the suite depends on every class getting this right and on run order. Navigation should reach the current test's app without per-class upkeep, using one shared wait helper.

Today GlucoseMeterTest's setUp ends any SDK another test left open. It then destroys ARouter and starts it again on RuntimeEnvironment's application, because ARouter keeps the context of its first start. tearDown destroys it again. The class borrows waitFor from AddDeviceTest. That copy loops until the condition holds, asserts "timed out" past a 10_000 ms deadline, and sleeps 10 ms between idles of the main looper. The health tests carry their own copies that sleep 5 ms. I am folding all of these into the single waitFor imported from SignInTest. AddDeviceTest's copy is going away, so every class that imports it has to switch, not just this one.

I drop the per-class ARouter lines rather than keep patching each class. That only holds if ARouter is probably reset in one place that runs before each test. I still need to check that place, because this class navigates through AddDeviceTest.open. The MulticriteriaSdkManager.finishAll call stays, since its timers are a separate problem. A test should run the device classes in different orders and confirm that routes still open on the current test's application. It should also confirm that waitFor still fails on timeout.